Some local variable and parameter names no longer match what they hold. In the cat-file helpers, a variable typed IndexFile is named refDatabase, which makes the index lookups read as ref lookups. Rename these so the code reads accurately, without changing any behaviour.

In findIndexEntry and findStagedEntry, the value returned by repo.getRefDatabase() is typed as IndexFile, and the code only uses it for index.view(false).lookup(file, stage) or lookupPath(file). Yet the local is called refDatabase. A reader easily takes it for the repository's ref store, especially since other code nearby, such as the AddCommand constructor, passes a real RefDatabase. Renaming the local to index makes clear which object is in hand. The null check and the return of null stay exactly as they are.

I am leaving the accessor getRefDatabase itself alone. Renaming it would reach callers across the project and needs its own look. The same kind of cleanup is going on in AddCommand: config becomes repoState and monitor becomes output. These are pure renames, so no new test is needed. It is enough that the existing cat-file and add tests still compile and pass.